Several generated COM proxy classes carry a private identity helper for IOException (passThrough, passException, toIOException) that returns its argument unchanged. They also carry comments about rethrowing IOExceptions. This is dead weight that misleads readers about exception handling. The proxies should be cleaned up so they contain only code that does something.

In ISpeckleFunctionArgumentsProxy, passThrough takes an IOException and returns it as is. The getRaster method carries a comment saying that an IOException from wrapping is rethrown unchanged because passThrough returns its argument. The wrapping step itself is just a call to ObjectWrapper.createObjectFromProgID followed by a null and identity check. Nothing in the lines I'm touching calls passThrough, so the helper and the comment describe a rethrow path that isn't there. The same pattern repeats across the sibling proxies: IRasterClassNamesProxy, ISpectralAngleMapperFunctionArgumentsProxy, IObjectsProxy, IDownsampleFunctionArgumentsProxy, IArchivableObjectProxy, IDataLicenseInfoProxy, and the class with toIOException. The INetCDFWorkspaceProxy and IArchivableObjectProxy Variant comments also talk about catches.

I'm deleting the helpers and trimming the comments rather than rewiring catches to use them, because an identity function adds nothing to a rethrow. Each helper is private, so the compiler will catch any caller I missed. Some comments also mention catches, such as the one in IDataLicenseInfoProxy's getExpiration, so I still need to check that any catch clauses that remain compile without the helper. Behaviour of the getters must not change. A compile of all the proxies plus the existing proxy tests is enough to confirm that.